Some names in the Logger class misdescribe what they hold, which makes the file-logging path hard to follow. A static string called `tagPrefix` is in fact the base directory for log files. The exception parameter of `writeToFile` is called `localException`, although it accepts any Throwable. In the logging method, the computed caller tag is stored in a variable called `stringBuilder`. These should be renamed to match their meaning so readers are not misled. Logging behaviour and output must stay exactly the same.

Right now `tagPrefix` is only ever passed as the `filePath` argument to `writeToFile`. The comment next to that call already admits the field is "used as the base directory of the log file", so the name is wrong, not the usage. `writeToFile` takes a `Throwable` but calls it `localException`, and its javadoc repeats that name. In the logging method, `formatCaller(getCallerElement())` returns a string that goes to `callback.log`, `printLine` and `writeToFile` as the tag. It is still called `stringBuilder`, but no StringBuilder is involved.

I'll rename the field to `logDir`, the parameter to `throwable` and the local to `tag`. I'll update the javadoc `@param` and the inline comment so they use the new names. I won't add a setter or change the field's visibility. It stays private static, so the rename is confined to this class. I still need to search the file for any other reads or writes of `tagPrefix`, such as an init or configure method, and update them too. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

The message strings must not change. When a throwable is present, the file line is still built from `strlog`, the tag, `LOG_TAG`, the info and `throwable.toString()`, joined by spaces and ending in "\r\n". The null branch still appends ", throwable=null". A test should enable file output with a temporary directory as the log directory and log one message. It should then check that the line written matches the previous format, for both a non-null and a null throwable. It should also check that an empty directory still means nothing is written.